The product category screen in this Android app has several small bugs. Switching the sort type in the spinner reloads the list but starts at the old paging position instead of the first page. Search history keeps one entry more than the configured limit. Recycled type-1 product rows can stay with the shop name hidden from an earlier row. A failed "load more" request leaves the page offset already advanced, so the next attempt skips a page. Each of these should be fixed so the list, history and rows behave consistently.

The spinner's onItemSelected sets type and calls getGoodsList(true), but cursor keeps whatever value earlier loads left it at. A new sort order has to start from the first page, so I reset cursor to 0 before reloading. In initHistoryList the counter is incremented and the entry added before the check. With `i > savehistoryCount`, the loop only breaks after savehistoryCount + 1 entries. Switching to `>=` caps the list at savehistoryCount, and I update the doc comment, which still describes the old count, to match.

In the row binding, the type==1 branch hides several views. It never makes shopname visible, though. The comment nearby suggests the other branch hides shopname in favour of shopname1. Because holders are recycled, a type-1 row can inherit a hidden shopname. Setting it VISIBLE explicitly fixes that, in the same way the branch already sets its other views.

For onFail, the comment says the offset is kept. But cursor has probably already been advanced by currentCount before the request, so a retry would skip a page. I step back by currentCount, guarded by `cursor >= currentCount` so it can't go negative. That guard should also leave a failed first-page load (cursor 0) alone, though I still need to check where cursor is advanced to confirm this. The list and hasNextPage stay as they are.

Tests should cover these cases: changing the spinner reloads from offset 0; history never holds more than savehistoryCount entries; a recycled type-1 row shows shopname; and a failed load-more leaves the cursor at its previous value.